Login with the carrier's gateway token, like many other network calls, picks its threads through the project's own IoScheduler helper, which is reached by more than one entry point. The one-key login flow, and the rest, should use RxJava's standard IO and Android main-thread schedulers, so threading is uniform and predictable.

Right now `loginWithGroupBuy` builds the `Api` service, calls `login(phone, password, token, groupId)`, subscribes on `IoScheduler.io()` and observes on `AndroidSchedulers.mainThread()`. What that helper does internally is unclear. Elsewhere it is also called as `IoScheduler.get()`, as in `CourseMenuAdapter`. That gives two spellings for what should be one IO pool. I want the request to subscribe on RxJava's `Schedulers.io()` and deliver on the Android main-thread scheduler from `io.reactivex.android.schedulers`. Calling the library directly removes the indirection rather than fixing up the wrapper.

Callers should see no difference: work still runs off the main thread and the result still arrives on it. I need to check how this file currently resolves `IoScheduler` and `AndroidSchedulers`. Some sibling files import them from `unnamed`, and a leftover import of the same simple name would clash with the new one. The same swap has to happen in every other caller, including `LoginApi`, `PhoneBindApi`, and `FavoriteQuizRepository`. A test should pin down that the login call runs off the main thread and its emission lands on the main thread.